Showing a dialog fragment from an activity goes through several differently named helpers and methods across the codebase. In this request controller it is DialogUtils.showDialog, while other places call showDialog, show, or other helper classes. This makes the call sites hard to follow and easy to get wrong. Every caller should use one shared entry point on WinsetDialogFragment, and the behaviour should stay as it is today.

In BaseRequestController there are two places that put a dialog on screen through DialogUtils.showDialog, passing the current context cast to FragmentActivity. The first is the session-expired path. It builds an ErrorDialogFragment with SESSION_EXPIRED and a ContextDialogListener, and it only runs when the activity is not finishing. The second is the suspended-user path, which shows a dialog after putting "expire_date" into its arguments. The rest of the project does the same job through WinsetDialogFragment.showDialog, WinsetDialogFragment.show, DialogHelper.showFragment and WinsetDialogHelper.showDialog. I am converging all of them on WinsetDialogFragment.showFragment. The dialog class itself is where it belongs, so I am not promoting one of the helper classes.

The change in this file is the import plus the two call sites. The arguments, the isFinishing guard and the warning branch for invalid parameters all stay exactly as they are. One thing I still need to check is that showFragment behaves the same as DialogUtils.showDialog for an activity whose state is already saved, and for a duplicate tag, because the session-expired dialog can fire more than once. A test should confirm that both the session-expired dialog and the suspended dialog still appear, and that the suspended dialog still carries the expire_date arguments.